The detail screen has no way to show a network-error or empty state. When its data fails to load, the user sees a blank or half-filled screen with no explanation and no way to recover. We want the detail screen to contain the shared network-error view, the same one used elsewhere, so the screen's code can show it when loading fails and hide it otherwise. It should be reachable through the screen's view binding like every other child view, so callers do not have to look it up by hand.

Today `DetailScreenBinding` holds typed references to the screen's children: header and footer layouts, the icons, the animation views, the list, and the nested `SingleViewBinding`. Its static `bind` resolves each child through `ViewBindings.findChildViewById`. On any missing id it breaks out to a path that turns the id into its resource name for the error message. It then calls the constructor with every reference. Nothing in the binding points at an error or empty-state view, so the screen has nothing to toggle when a request fails.

The error view already exists as a reusable layout with its own `NetworkErrorBinding`. I want to include it in the detail layout under the id `emptyState` rather than build another one. In the binding I look it up, wrap it with `NetworkErrorBinding.bind`, and expose it as a `@NonNull` field, the same way `singleView` is handled. I could make it optional and allow null, but the layout always includes it, so treating it as required matches the other children. If the id ever goes missing, `bind` fails early through the existing missing-id path and reports the name.

The constructor already takes a long run of positional parameters of the same few types, and its own comment warns that swapping two of them still compiles but binds the wrong view. To keep that risk low, I add the new parameter at the very end, and I pass it at the end of the call in `bind` too. Outside this class, the detail layout XML needs the include with the `emptyState` id, and the fragment or activity using this binding needs logic to show and hide it. A test should inflate the detail layout and check that `emptyState` is bound to the included view. It should also check that a layout without that id fails with a message naming `emptyState`.